The ball-and-shadow drawing code in the cricket canvas is hard to follow because its names say the wrong thing. The field called ballOffsetX never moves the ball. It only shifts the shadow sideways during lofted shots. The per-shot locals manX and manY actually nudge where the ball is drawn and have nothing to do with any fielder. Anyone tuning a shot's animation ends up adjusting the wrong value. I want these names to say what they control, with every shot's animation drawing exactly as it does now.

In the delivery-animation routine, each outcome case moves gameState.ballX and gameState.ballY every frame. It draws the ball with drawClipped and then draws shadowImage at some offset from the ball. Two kinds of offset are involved. The private int field ballOffsetX changes by 2 per frame only in the lofted cases: the six-style shots and the caught outcomes in cases 12 and 13. It decreases while the ball is before a turning threshold (for example gameState.ballY < 150, gameState.ballX < 197, gameState.ballY < 135, gameState.ballY < 147) and increases after it. The only place it is read is the x coordinate of the shadowImage draw call. So it is a shadow drift that makes the ball appear to rise and fall, and it has no effect on the ball's position. The byte locals manX and manY are fixed per case, for example -4 or -3 for x and 0 elsewhere. They are added to the ball's coordinates in drawClipped, so they are a ball draw offset, not a man's position.

The cause is naming alone. The arithmetic is correct, but a reader who wants to change the ball's arc reaches for ballOffsetX and instead changes the shadow. Someone looking for fielder placement finds manX and manY and is misled.

I plan to rename the field to shadowOffsetX, which matches the existing shadowX/shadowY locals that it sits next to in the draw calls. I will rename manX/manY to ballDX/ballDY, which reads as a delta applied to the ball. I considered two alternatives. One is folding the drift into shadowX, but shadowX is reassigned to a constant every frame while the drift has to persist across frames, so it cannot be merged. The other is moving the field into gameState, but that changes ownership and the reset logic with no benefit here. A straight rename keeps every value, every comparison and every reset in place.

The rename has to reach every occurrence. That includes the declaration, the reset in the thread-start path, the reset in the new-game setup, the reset in the method that also sets batterX to 145, and every reset before or after finishDelivery() in the outcome cases. In case 14 the reset happens after finishDelivery(), and in the first zero-run case it also comes after. I will keep those orders as they are, because reordering them is not a rename. Since the field is private, no other class should refer to it. I still need to search the whole file so that no stray ballOffsetX is left, including any use inside the batting or fielding drawing code outside this routine. I also need to make sure the new local names do not shadow or clash with an existing field. I should check that ballDX and ballDY are not already declared elsewhere in the class.

A subtle point is that the locals are declared as byte while some cases assign negative values. The type and values stay exactly as they are, so nothing changes in how they widen when added to ints.

There is no behaviour to test beyond "nothing changed." The file must compile, and a play-through of each outcome should draw the ball and shadow at the same pixels as before. The check should cover the lofted cases where the shadow drifts left and then right, and the edge-offset cases where the ball is drawn 3 or 4 pixels left of ballX. If screenshots or frame captures already exist for those outcomes, comparing them before and after would pin this down.